The settings screens each track "something changed" differently: the cache dialog keeps a location-specific flag, while notification toggles go through a separate static callback. I want one general change flag that all settings screens use, so later code can check for unsaved changes in one consistent way.

Today the cache dialog callback compares the chosen cache location with the stored "cache_location" preference. If they differ, it writes the new value and sets `activity.locationChanged`. When that flag is true, it clears `DownloadManager.instance` and calls `FlipboardApplication.forceExit()`. `onDismiss` resets the flag. The notification adapter instead calls `NotificationSettingsActivity.onSettingChanged(activity)`. So there are two ways of recording a change, and the name `locationChanged` ties the flag to a single setting.

I'll rename the field to `settingsChanged` and point the notification adapter at the same field. That probably means the field moves to a shared settings activity base, and the static `onSettingChanged` helper goes away; its callers still need a look. The cache dialog keeps its logic: the location check, the clear-and-exit path, and the reset on dismiss all stay, with only the name changed. A test should confirm that a location change still triggers the exit path, and that dismissing the dialog clears the flag.